The permission-denied dialog in PhotoCapture uses raw field writes and a bare method call on the MaterialAlertDialogBuilder: `a.n = false` and `a()`. Readers cannot tell that this makes the dialog non-cancelable and shows it. The code should state that intent with the builder's public API, and the user should see the same dialog as today.

Today the branch that handles a missing permission builds a MaterialAlertDialogBuilder with a theme resource. It then sets `dialogBuilder.a.n = false`, adds a title, message and negative and positive buttons, and finishes with `titledBuilder.a()`. The positive button calls launchSettingIntent. Judging by where they sit, the field write is probably the controller's cancelable flag and `a()` probably shows the dialog. Neither name says that, and reaching into an internal field ties this code to the builder's internals.

I'll swap them for `setCancelable(false)` and `show()`. These are the documented builder methods, so the intent becomes explicit. Behaviour should stay the same: back press and outside touch still won't dismiss the dialog, and the buttons still decide the outcome. Other call sites using the same pattern probably need the same treatment and are worth a search. A UI test should check that the dialog appears and cannot be canceled, and that the positive button opens settings.